Business classes pick their target engine thread by bare integers. The calls to dispatchBusi, setResultThreadId and setFinishThreadId pass 3, 4 or 5 with nothing saying which thread each number means. That makes the code hard to read and easy to get wrong. Callers should name the thread they dispatch to, the same way in every business class, and runtime behaviour should not change.

In the watch-history merge business, once the merge work finishes it calls engineMgr.dispatchBusi(this, 4) when it has something to send and dispatchBusi(this, 5) when it does not. In the event handler, event 1415 matching historyRequestId and event 1417 also dispatch with 5. The other businesses use the same bare ids. BusiAppData, BusiLongSendWatchHistory, BusiNetworkMonitor and BusiDownloadCrosswalk pass 3, 4 and 5 to dispatchBusi, setResultThreadId and setFinishThreadId. From how they are used, 3 probably runs the DB or background work step, 4 runs on the main thread, and 5 ends in teardown or cleanup. I plan to give these ids named constants on EngineManager (THREAD_DB, THREAD_MAIN, THREAD_CLEANUP) and use them wherever these integers appear. Putting them on the class that owns dispatchBusi makes more sense than a separate constants holder or per-class fields, because callers already hold engineMgr.

In this file, 4 becomes THREAD_MAIN and each 5 becomes THREAD_CLEANUP, and I add the EngineManager import. The constants must hold exactly the old values, or the routing changes without any error. I still need to check EngineManager's dispatch switch to confirm what each id does. Other businesses outside these files probably use the same literals and need the same sweep. A small test should assert that the constants equal 3, 4 and 5. It should also check that the isNeedSend branch still sends to the main-thread id and the other paths still reach cleanup.